The chat screen's toolbar setup no longer matches the toolbar layout that the chat, fax chat and call details screens share. That layout now uses position-based view names, so the chat screen's references to the title, subtitle, avatar, back, location and menu views are out of date. The chat screen should fill and wire the same toolbar views as before, consistent with the other screens.

Right now ChatActivity reaches into its toolbar binding by role: titleText gets the sender's name and number, avatarImage gets the Glide-loaded picture, subtitleText gets the virtual number, and backButton, locationButton and menuButton get their click listeners. The shared toolbar layout, whose binding CallDetailsActivity reads as ImageLabelBinding, now names its views by position so several screens can reuse it. The old role names no longer exist in the generated binding, so this file has to follow. I am not restyling anything, only pointing each reference at the matching positional view. The sender text goes to secondLabel and the avatar to firstImage. The virtual number goes to firstLabel. Back goes to thirdImage, location to secondImage and menu to fourthImage.

The risk is a quiet mix-up. Swapping the two labels or the image slots still compiles but puts the virtual number where the sender belongs, or attaches BackClickListener to the location icon. So I'm keeping this mapping identical to the one FaxChatActivity and CallDetailsActivity use; for example, secondImage is the slot those screens hide or treat as location/call. The forced cast to ImageView and the null-safe binding chain stay as they are. A test should check that the second label shows "name number", or only the number when no contact matches. It should check that the first label shows the virtual number, and that tapping the third, second and fourth images triggers back, location and the chat menu respectively.